Deleting a picture from the publish-moment image grid should reliably update what the user sees. The grid must drop the thumbnail and rebind the remaining ones so their delete buttons point at the right picture. Otherwise a later delete can remove the wrong image or crash.

The delete click handler tells the image adapter about the removal through `notifyRemoved` and `notifyChanged`. Between those two calls it removes the entry from `getSelectedMedia`, and afterwards it calls `refreshSubmitButton`. Those two calls are probably adapter-specific wrappers. I want to use the standard RecyclerView notifications, `notifyItemRemoved` followed by `notifyDataSetChanged`, so the grid relies on the framework's own behaviour. I will keep the existing order: announce the removal, remove the entry, then send a full change notice. The full notice rebinds every holder, which refreshes any position a click listener captured earlier.

This only works if the adapter draws from the same list that `getSelectedMedia` returns. `BaseMediaAdapter` is gaining a `setData` that shares the caller's list. Wherever the image adapter is created probably needs to hand it the selected-media list, and I still need to check that. A test should delete a middle image and then another one, and check that the right pictures go. It should also delete the last remaining image and check that the submit button state updates.